Our generated activity subclasses, including the insurance contact-info screen, bind their views and click handlers through a private set of helper types in the `unnamed` package: ViewInjector, ViewFinder and ViewBindable. Those helpers duplicate what the AndroidAnnotations runtime view API already provides. Because of that, these activities do not plug into the standard view-change notification that other AndroidAnnotations code expects. Please move this screen and its sibling activities onto the standard AndroidAnnotations view API. Behaviour should stay the same: the same views bound, the same click wiring, extras read before the base onCreate.

PandoraInsuranceContactInfoActivity_ extends PandoraInsuranceContactInfoActivity and implements ViewBindable and ViewFinder. It owns a private ViewInjector. In onCreate it activates that injector and keeps the previous one. It then calls injectDependencies, which registers itself and reads the extras, and after that calls super.onCreate. The previous injector is restored afterwards, and only then is the layout set with setContentView(2131492922). Each setContentView override calls injectViews(this). That call-back leads to bindViews, which looks up the toolbar, the phone, email and comment edits, the submit button and the agree box through findView. It also attaches a click listener to terms_link when that view is present.

Every part of this has a direct match in org.androidannotations.api.view. ViewInjector becomes OnViewChangedNotifier. activate becomes replaceNotifier, which returns the previous notifier. register becomes registerOnViewChangedListener, and injectViews becomes notifyViewChanged. ViewFinder becomes HasViews with internalFindViewById, and ViewBindable becomes OnViewChangedListener with onViewChanged. The sibling activities use other names for the same step. AddSystemActivity_ calls ViewInjector.enable and ViewInjector.inject, and PandoraInsuranceStepsActivity_ calls inject. That spread is part of why I want one standard API. So I am renaming only: the imports, the implemented interfaces, the field type, the static calls and the two overridden method signatures. I keep the field name viewInjector and the local lastRegisteredSpinachInjector so the change stays narrow. Their names no longer match their types, but renaming them would only add noise.

One alternative is to keep the `unnamed` types and have them extend or wrap the AndroidAnnotations ones. That would keep two parallel vocabularies alive and still leave the callers on the non-standard names, so I do not want it. Another alternative is to switch to plain findViewById in onCreate. That would throw away the pattern where setContentView notifies listeners, and the code relies on that pattern because the layout is set after super.onCreate.

The ordering is the part I must not disturb. The notifier has to be swapped in before injectDependencies, so that registerOnViewChangedListener attaches this activity to its own notifier. It has to be swapped back right after super.onCreate. The extras still have to be read before super.onCreate, because the base class uses selectedMenu, needExit and deviceId there. The views are bound only when setContentView fires notifyViewChanged. All three setContentView overloads need the new call, or some way of setting the layout would leave the fields null. The null check on terms_link stays as it is.

This cannot be done one file at a time. Every generated activity that implements the old interfaces needs the same treatment: RequestCallActivity_, AddSystemActivity_, PandoraInsuranceStepsActivity_ and probably others. If any file still imports `unnamed.ViewInjector` after the helpers go away, the build breaks. The `unnamed` helper classes themselves probably need to be deleted or left unused, and I still need to check whether anything else refers to them. BackgroundTasks and ActivityIntentBuilder stay imported from `unnamed`, since they are not part of this migration.

For tests, I would launch the activity with the three extras and check that the base class sees them during onCreate. After creation, all six view fields should be non-null. A click on terms_link should run its handler. I would also check that after onCreate returns, the notifier that was active before is restored, by nesting two activity creations or by checking the static state. Calling setContentView again with a View, with and without layout params, should re-bind the fields.